The category editor needs to know which channel the main screen currently shows, so it can mark that card. It also needs a way to jump to a chosen channel, the same as tapping its tab. The tab bar can do neither today. Its category-added callback still takes the old news data type, but the channel list is now built from AdSourceType entries loaded from the saved category selection.

Right now the tab bar's onCategoryAdded takes a NewsData channel. The new CategoryPagerAdapter hands it AdSourceType objects built from CategoryManager's selected categories, so the listener signature and the import have to switch to AdSourceType. The body only uses isDisplayed(), so it should carry over unchanged, assuming AdSourceType exposes that. The NewsListListener interface probably needs the same parameter change, and I still need to check it. The editor also wants the current channel's id. A channel's id is its name as stored in CategoryInfo, so I can read tabSelector's current index, look up that category in CategoryPagerAdapter, and return getName(). I won't keep a separate copy of the selection.

To jump to a channel, I route through the hosting activity's FragmentHost.setCurrent rather than moving the indicator directly. That way the pager, the TabSelector and the tab row all update together, just as a tap does. The cast assumes the view's context is the FragmentHost, which MainActivity is. One edge case: getCategory with an index beyond the list after the editor removes channels. loadCategories clamps the current index, so that should hold. A test should check that after saving a new order, getCurrentCategoryId returns the name of the tab that is still current, and that setCurrentPosition selects the matching tab.